Exporting a multi-page design as PDF from the editor does not produce a usable document that contains every page. Users who add pages and then pick PDF export, for example at high quality, should get a real PDF file with one page per design page. That file is what they share or print, so a wrong page count or a non-PDF file is a visible failure.

The editor's export flow already covers image output, and the test suite checks it through the chooser with ACTION_CHOOSER wrapping ACTION_SEND. PDF is a separate export type, and its output handed back through a "pdf_file_path" extra probably does not yet reflect the whole document. It may render only the current page, or it may write bytes that are not a proper PDF. I expect the fix sits in the export job or in the PDF writer. It should walk every fragment in the panel's pagerAdapter.fragmentList, render each page into its own PDF page, and report the file path in that extra. I still need to confirm where the quality choice feeds the render size.

The test needs to build a real two-page document the way a user would. That means tapping btnAddPage, using the page dialog's add button, closing it, asserting two fragments, and then exporting with typePdf and typeHighQuality. The file should then be read as ISO-8859-1 so the binary content survives as a string. The test should pin two things: that the file starts with "%PDF", and that it holds exactly two "/Type /Page" objects. The word boundary matters because it stops the count from also matching "/Type /Pages".